The forty-day temperature curve in the weather cards misbehaves on a newly bound page of a city. When the card is bound again to views that already have their size, the curve does not stretch across the full width of its card. Taps also do not land on the right day: touching a point near the right end does not select the day drawn there. The curve should always fill its card evenly, one slot per day across the whole width, and a tap should select the day under the finger. Users rely on tapping a day to read its forecast.

The forty-day card (card 4 in the city's `rv_city_weather` list) hosts a `DaysTemperatureTrend110607View` inside its `fl_layout` container. The first bind happens while views are still being measured, so the curve probably picks up its width through a size-change callback. When the adapter rebinds the same card, for example after `notifyDataSetChanged` or when a city's page is rebuilt, the view already has its final size. No size change is reported, so the per-day spacing is probably worked out from a stale or zero width. The points then bunch up, and the touch hit-test, which likely uses the same spacing, maps the finger to the wrong index in `selectedIndex`.

The fix I have in mind is to derive the slot width from the view's current width whenever new data arrives, as well as on size change. Drawing and hit-testing should both read that one value, so the picture and the tap can never disagree. An obvious alternative is to call `requestLayout` on rebind, but that does not help: a layout pass at the same size still reports no size change. The width has to be read at the point of use. If the view really has zero width when data arrives, it should still recompute later when the size comes in, rather than caching a degenerate spacing.

Edge cases include taps on the boundary between slots, which should round to the slot containing the x coordinate. Taps at the far right edge must clamp to the last day, not run one past the end. The number of days comes from the `weatherSubResponseList` of `forecast40DayWeathers`, so the slot count must follow the data rather than a fixed 40.

The test reproduces the rebind. It waits until the page shows 13 cards, calls `notifyDataSetChanged`, and idles the main looper. It then sends a down and an up touch at the centre of slot `days - 3`, computed as an even split of the view's width by the day count. I pick a day near the right end because a curve squeezed toward the left would send that tap to the wrong index or none. The test then reads `selectedIndex` by reflection and expects it to equal that day.